Confirming a new name in the rename flow should save it to the stored username setting in the background. Right now the call site cannot use the preference writer: that writer is private to its Kotlin file, and the call site uses it as a ready-made coroutine block with an extra argument it does not take. The name has to be saved again.

Right now the coroutine reads the name from mutableState3 and builds a UsernameSettings from the OCR setup task's context and scope. It then launches `new StringPreferenceWriter(usernameSettings, name, null)` directly as the block. On the Kotlin side, StringPreferenceWriter is a private class with just two constructor parameters, the repository and the value. So this call site cannot reach it, and it does not match the three-argument, block-like shape the call assumes. The local delegatedProperties array from SettingsStoreKt is never used here, so I am dropping it as well.

I will make StringPreferenceWriter public instead of making it a coroutine lambda type. I will build it with its real two arguments and pass launch a Function2 that ignores the scope and calls writer.invoke with the continuation. This probably relies on invoke being a suspend function that does the edit, which I still need to check. The write stays fire-and-forget. mutableState2 is still updated right away and the confirmed flag is still reset. A test should check that confirming a rename ends up storing the trimmed-or-raw name through UsernameSettings, and that the saved copy updates without waiting for the write.